StageScreen still calls the scene-graph base through cryptic single-letter methods and casts to `com.badlogic.gdx.t.a.b_2`. The code should use the same readable scene2d API as the other screens and actors being migrated, so it reads clearly and keeps compiling as the old aliases go away.

In `a()`, StageScreen builds the stage actor and, when `showIntro` is set, a "Home" actor. It attaches each one with an opaque `a(...)` call plus a cast to `com.badlogic.gdx.t.a.b_2`, and it queues the intro action with `homeActor.a(...)`. Those single-letter overloads are ambiguous: the same name means add child, set size and add action depending on the argument type. The rest of the codebase is moving to `addActor` and `addAction` on `com.badlogic.gdx.scenes.scene2d.Actor`. FallingRock, FlyPowerup, PaintedEnemy and CollapsingPlatform already do.

I'll change only those three calls and recast to `scenes.scene2d.Actor`. Behaviour should not change. The stage and Home actors are still attached in the same order, their listener wiring through `a`/`b` stays as it is, and the same anonymous `com.badlogic.gdx.a.b_2` is queued on homeActor. Those listener setters and the `com.badlogic.gdx.d.*` types are not part of this change. I still need to check that the base class `com.badlogic.gdx.n.b_2` provides `addActor`, and that `com.badlogic.gdx.a.b_2` is accepted by `addAction`. A test should confirm that both actors are children after `a()` and that the intro action runs.